The group QR code screen builds its code from only the discussion's id and domain, the inviter and the group's name. A scanner cannot check an invitation like that: verifying a discussion invitation before joining requires a pin as well as the inviter, and the code carries no pin. So scanning a group's code cannot lead to a join that the server accepts. The code should carry a pin the server issues for this particular invitation from the login user. If that pin cannot be obtained, the user should see the usual error, not a code that does not work.

Right now DiscussionQrcodeActivity builds the content string up front, before its coroutine starts. It calls qrContent with the discussion id, the domain id, the login user's id and the group name. The coroutine then renders the bitmap on Dispatchers.Default and sets it on ivQrcode. The JSON has discussion_id, domain_id, user_id and name. On the scanning side, the discussion-invite processor in QrcodeManager fills a ShareChatMessage whose DiscussionInviteAttribute needs mPinId, and it reads that from WorkplusQrCodeInfo.pinCode. Without a pin in the code it falls back to an empty string, and the invite check (pin plus inviter) has nothing valid to verify.

The pin has to come from the server, because only the server can later accept it. QrcodeSyncNetService now offers createDiscussionInvitePin, a blocking POST that parses into DiscussionPinResp. I will call it on Dispatchers.IO inside the existing lifecycleScope.launch, before the bitmap is built. Content creation therefore moves into the coroutine and takes the pin from result.id. I am not generating a pin locally or reusing one stored on the Discussion model. A locally made value would mean nothing to the server, and a pin made fresh per screen ties the invitation to this inviter, which is what the verify call checks.

qrContent gains a pinCode parameter and writes it under "pin_code". It is nullable like the other fields and falls back to an empty string. The key has to match what WorkplusQrCodeInfo deserialises into pinCode, and that is worth a quick check. When the request fails, I follow the same pattern QrLoginFragment uses. I pass status if the network call itself succeeded, otherwise httpStatusCode, along with resultResponse?.message, to ErrorHandleUtil.handleError. Then I return from the launch so that no code is drawn and qrBitmap stays null.

Edge cases: the save and share handlers, and the shareAtOnce path, probably assume the bitmap exists by the time they run. With a network round trip first, they need to tolerate a null qrBitmap, and I should check that they already guard for it. The cast of resultResponse to DiscussionPinResp relies on the service having parsed a successful response into that type. If the body parsed into something else, the cast would throw, so the success check has to come before it. If the activity is destroyed during the request, lifecycleScope cancels the coroutine, though the blocking call itself keeps running until it returns.

Tests should pin down that qrContent's output includes pin_code with the given value and an empty string when it is null, and that the JSON round-trips into WorkplusQrCodeInfo with pinCode set. An activity-level test with a failing pin request should show that the error handler is called and no image is set. With a successful request, the rendered code's content should carry the server's id.